After the main shop screen is recreated, for example on rotation or after the process is restored, the system brings back old copies of the home, order and mine fragments. The fresh ones are added on top, so duplicates pile up and may overlap. Only one set should exist after recreation.

In the activity's setup, the code begins a FragmentTransaction and adds noManHomeFragment, moManOrderFragment and noManMineFragment to R.id.content. It hides all three, shows home and sets currentFragment to home. None of them gets a tag. When the activity is recreated, the FragmentManager restores the previous instances into the container by itself. This code then adds a second, untagged set. The restored copies are probably still visible, and the activity's hide/show switching only touches the new instances, so the old ones can sit stacked under or over them.

One option is to reuse the restored fragments instead. That would change which objects currentFragment and the field references point to, and would require reworking how those fields are assigned. Instead I give each fragment a tag ("home", "order", "mine"). In the same transaction, I look each tag up and remove any restored match before adding the new ones, so one commit leaves exactly one set. On first launch the lookups return null and nothing is removed. A test should recreate the activity and check that the container holds exactly three fragments and that only home is visible.